Several places in this class (and others across the project) refer to the composer and mutable-state types through imports from different packages, such as app.runtime.Composer and app.runtime.MutableState. These names don't match the composer and state classes the UI runtime actually passes around, which live in package Q. The casts and field types therefore disagree with the real objects. I want every such reference to point at the one real composer and state type, so the code builds and the selection, slot-search and reset branches work on the objects they are actually given.

Inside the `SwitchTask` dispatch, several branches cast `this.first` or `this.second` to `MutableState`, imported from app.runtime. Cases 12 and 14 read a `GeometryUtils` packed size through `getValue()`. Cases 25 and 27 call `setValue(Boolean.FALSE)`: case 25 also zeroes a `FloatState`, and case 27 also fires a CLEAR `UiAction`. Case 19 types `slotSearch.composer` as app.runtime's `Composer` and then reads its `table`.

The holders these branches receive come from code that probably builds them through Q's state factory (elsewhere, `stateOf` and `collectAsState` are also moving from `ComposerUtils` to `Q.b_2`). So the app.runtime names are the wrong types, not merely other names for the right ones. Other files have the same split, with `runtime.`, `compose.` and `Q.` spellings of the same concepts. I'm pointing all of them at `Q.a0_2` for state and `Q.s_2` for the composer. Those names are unclear, but they are the types the runtime really hands out.

I'll write them fully qualified rather than adding new imports, to match the other files being changed, and I'll drop the two now-unused imports. I'll leave `FloatState`, `ObjectSlot`, `SlotReader` and `SlotTable` imported from app.runtime, because this change doesn't touch them. Whether they have the same mismatch still needs a look.

Edge cases: case 19 needs `Q.s_2` to expose the `table` field with the `SlotTable` type it is assigned to. It also depends on `SlotSearch.composer` being declared as `Q.s_2`, and I need to confirm both. `Q.a0_2` must provide `getValue` and `setValue`.

Every other file that builds or receives these holders has to move at the same time, or casts will fail at runtime. That includes `VpnHelpers`, `SettingsObserver`, `LifecycleObserverAdapter`, `DialogContent` and the rest.

A test should first check that the code compiles. Then it should drive case 25 and check that the boolean is false and the float is 0. It should check that case 27 clears the state before invoking CLEAR. It should also check that cases 12 and 14 read the packed size without a cast failure.